The Mine page's tests cover orders, VIP and account pages, but two entries have no test yet. The first is the document items, such as 关于我们, whose titles and text come from the backend. The second is the customer-service entry, whose picture the user can save to the phone's album. A regression in either would go unnoticed. Tests are wanted to show two things. A document row shows the backend's current title, and opening it shows that title and the backend's HTML content. Saving the service picture reports success and leaves exactly one non-empty image in the album.

MineTest drives EnterpriseEditionActivity against the test server's store. It already exercises VIP purchase and coupon flows, but nothing touches the rows that depend on the documents the page fetches. tvItem1 shows the "aboutus" document's title, and tapping it opens WebActivity. tvItem3 leads to ServiceShowActivity, which has a download button. Both rows depend on the documents request finishing. So a test that taps too early would either read a stale default label or hit a view with no click listener yet.

For the document test, I edit server.store.documents.get("aboutus") under the store's lock before opening the page. I give it a new title and a small HTML body. That proves the label and the content really come from the backend and are not strings baked into the app. I then await until tvItem1's text equals the new title, tap it, and take the next started activity as WebActivity. I assert the web_title TextView's text. For the content, the Robolectric WebView shadow's getLastLoadDataWithBaseURL().data should equal the HTML exactly. That assumes WebActivity loads content with loadDataWithBaseURL, which I should confirm in its code rather than guess.

For the service picture, waiting on a label doesn't help, because the title may not change. I instead await service::hasOnClickListeners, since the listener is attached once the documents arrive. I tap through to ServiceShowActivity and tap linearDownload. Then I assert the toast reads 保存成功. I also query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column and expect exactly one row whose file has non-zero length. The toast alone would pass even if nothing was written. A count of one also catches double saves. The cursor goes in try-with-resources. The query relies on the app inserting into MediaStore with a real file path under Robolectric. If it writes only via a stream to a content URI, DATA may be null, so this needs a look at the save code.

The new imports follow from this: Cursor, MediaStore, WebView, File, ServiceShowActivity and WebActivity. Alongside this, the shared base gains payTeam and purchaseOffer helpers for other suites. These tests don't need them, since neither entry is gated behind payment as far as these flows go.